The Viewer's paint routine records nanosecond timestamps around clearing the depth buffer, sorting it and drawing, but nothing ever reads them. This leftover profiling clutters the rendering path and adds needless clock calls on every repaint. Clean it up without changing what gets drawn.

In the paint code of Viewer I capture three final longs, startPaint, startZBuff and startDraw, each from System.nanoTime(). They sit just before the depthBuffer is cleared, before Collections.sort(this.depthBuffer), and before the loop over ZBuffer entries. As far as I can tell in this method, none of them is used afterward. Nothing subtracts or prints them. They look like scaffolding from an earlier timing experiment. Each repaint still pays for three clock reads and carries six lines of noise in a method that is already busy.

The simplest fix is to delete the declarations and assignments outright. I don't want to hide them behind a debug flag, because nothing consumes the values. The clear, the rebuild from the stars, the sort, and the draw loop keep the same order and behaviour. The comment that pooled entries are handed out from index 0 still applies to the clear. I'll check that no other code in the file refers to these names, which would then fail to compile. No test needs to pin this down beyond the build passing and the rendering staying as it was.